In the change output transformer configuration tab, the tab stops reacting to input metadata changes after it is deactivated and then activated again. The deactivate step unregisters the listener, and nothing puts it back. The tab should keep tracking metadata changes across any number of deactivate and activate cycles.

Right now the constructor registers propertyListener on sectionModel's property change facade. deactivate removes it, alongside deactivating columnNameModel and listEditorModel. activate only reactivates listEditorModel, and probably the column name model too. So after the first deactivate the tab no longer hears input metadata changes. The useCustomOrder listener from buildListEditor is never removed, so it keeps working, but propertyListener does not.

I'll have activate re-register propertyListener. The constructor has already added it, so if activate runs before any deactivate, a plain add could register it twice, depending on how the facade handles duplicates. A remove followed by an add in activate keeps exactly one registration in every order of calls. I'll also update the deactivate comment so it mentions both places the listener gets registered. A test should run deactivate then activate, fire a metadata change, and check the tab responds. It should also call activate repeatedly and check the listener fires only once per change.